Several places in the app's stream and metadata code use terse or misleading local names. Examples include a one-letter array of parsed status fields, a one-letter metadata retriever, a variable called "year" that actually holds a full date, and duplicate URI copies named with numeric suffixes. The code should read clearly without any change in behaviour, so future fixes to parsing and display are less error-prone.

In StreamInfoTask.parse, the server status page is reduced to the body text. Tags are stripped and the text is split on commas into at most 7 pieces, so a song title containing commas stays intact in the last slot. If fewer than 7 pieces come back, or any of the first six fails Integer.parseInt, the method returns StreamStats.empty(). Otherwise the pieces become current, status, peak, max, unique, bitrate and title. The array is called f, which tells the reader nothing. I'll rename it to fields. I'm deliberately not introducing named index constants or a separate record type; that would be a restructuring, and this work is meant to be a pure readability pass. The split limit, the length check, the trims and the exception handling all stay exactly as they are.

The same pass touches other files. In the local metadata task, r becomes retriever. In the activity, year becomes date, because it is fed to DateParser and formatted with FORMAT_SHOW_DATE. The redundant uri2 and uri3 copies of item.getUri() are dropped in favour of the existing uri, which I still need to confirm holds the same value in that scope. Existing parse tests should pass untouched. A useful one pins a title containing commas and a short or non-numeric body returning empty.